Screens talk to each other through the "NEXT" result extra and through request codes, and they do it with bare numbers like 10000, 20000, 30000 and 40000 copied into many activities. No one can tell what a value means without tracing it. One typo could quietly break the chain of screens that unwinds back to the main screen. The values should have meaningful shared names, and behaviour should stay exactly the same.

In MyPageCartActivity the "NEXT" extra is set to 10000 and sent back with RESULT_OK in several places, and then the activity finishes. This happens when the stored user info is null or no longer than 10 characters, when a child started with request code 0 returns RESULT_OK, and on two fallback branches of the network response handling. Other activities check for that same 10000 and pass it up, which unwinds the stack to the main screen. The tab pickers map indexes 0 to 3 onto 10000, 20000, 30000 and 40000. The cart screen is launched with request code 30000. Because these are literals repeated across files, sender and receiver agree only by coincidence.

I'll use the shared named constants on Constants: STEP_MAIN, STEP_CATEGORY_LIST, STEP_CART_HISTORY and STEP_MYPAGE. This keeps one source of truth that every file can see. A local constant per class would just spread the duplication around. The numeric values must not change, because the receivers compare with ==, and the request code 30000 must resolve to the same number. Request code 0 is a different concept and stays a literal here. I still need to check every other file that puts or reads "NEXT", including the ones not touched yet. A test should pin down that each constant equals its old value, and that a logged-out cart screen still returns NEXT equal to STEP_MAIN.